The navbar's size object, which the navbar hands to its `extra` slot, does not work properly through its reactive wrapper. Reads and writes of fields like height or isFixed made through that wrapper should be tracked and should land on the same object, so slot content updates.

NavbarSize is an open class extending UTSReactiveObject, and the class comment says each call wraps the same instance, so changes made through the reactive wrapper land on it. But every constructor property (height, statusBarHeight, navbarHeight, capsuleHeight, capsuleWidth, paddingLeft, paddingRight, isFixed) is a plain `var`. In Kotlin that makes them final. I think the wrapper probably needs to override each accessor to track reads and trigger writes, and final properties give it nothing to hook into. That is likely why it fails. The navbar component builds a fresh NavbarSize inside a computed and passes it on, so this is the path that matters.

The fix is to mark each property `open` and leave the types, the @JsonNotNull annotations and the `isFixed = false` default as they are. I considered copying values into a plain map instead, but that would drop the typed object the slot consumers expect. I still need to check the code that generates or defines the reactive wrapper to confirm it overrides these members. A test should read and write a field through the wrapper and check two things: dependents re-run, and the underlying instance changes.